PayResult's fail, success and unknown factories name their order parameter `order`, while the class property is `orderId`. Callers who pass it by name as `orderId = ...` get a compile error. The factories should accept `orderId`, so their naming matches the class and is predictable.

PayResult is a Parcelable data class with `code`, `orderId` and `msg`. Its companion offers fail, success and unknown, which today take `order` and pass it positionally into the `orderId` slot. Only the parameter name differs, but in Kotlin that name is part of the call surface: code written against the property name with a named argument does not compile. Renaming the parameter in all three factories fixes this. The nullability stays as it is (nullable for fail, non-null for success and unknown), and so do the default messages.

The catch is any existing caller that already writes `order = ...` by name. Those calls break after the rename, so I need to search the project for them. Positional callers are unaffected. fromCode still takes `order`. I'm leaving it as it is here, but it is worth a look for consistency.

A test should call each factory with `orderId =` by name. It should then check that the code constant, the orderId and the default message come through unchanged.